The chunk loader peripheral's Lua methods (ForcedChunk, RemoveForcedChunk, RemoveAllForcedChunk) run on the computer's own thread. From there they force or unforce chunks in the world, which can race with the server tick and corrupt or lose chunk-loading state. These calls should run on the server's main thread, and tracking which computers are attached must hold up when attach and detach overlap.

Right now every Lua function on LoaderChunkBlockPeripheral is a plain @LuaFunction. ComputerCraft runs those on its computer worker threads. Each one reads tileEntity and calls straight into LoaderChunkBlockEntity, which changes forced-chunk state on the server level. That state is not meant to be touched off the main thread, so a script calling ForcedChunk while the server ticks can race. I can mark each method mainThread = true. CC then queues the call onto the server thread and the Lua side just waits for the result. That is simpler and less error-prone than locking around the block entity myself, and it is the mechanism the API offers for this.

The connected list is a plain ArrayList. Attach and detach callbacks can come from different threads, so I'll wrap it with Collections.synchronizedList. Iterating it still needs a synchronized block, and that probably needs a look wherever the list is walked. I'm making the same changes in BlockReaderBlockPeripheral and BasePeripheral for consistency. A test should check that areas added through ForcedChunk are cleared by RemoveAllForcedChunk, leaving the level's forced-chunk set empty.